The message row subclasses use inconsistent names for the view-holder hooks they override: createViewHolder, bindViewHolder, bindItem, bindViewHolderObject, and bindHolder for the base call. All rows should use one consistent pair of hook names. Then overrides line up with the base class and super calls reach the intended base binding.

In BimbotReimbursementInfoCardRow, the row overrides createViewHolder to inflate its holder. fillReimbursementInfo calls super.bindViewHolder so the shared row state is set before the card fields are filled. Across the other rows the same hooks appear under different names. Some use bindViewHolder or bindItem or bindViewHolderObject for the Object overload. Some call super.bindHolder for the base binding. So the hook naming seems to be changing to onCreateViewHolder and onBindViewHolder, probably in the base row class as well, and every subclass has to follow. Otherwise the @Override annotations stop compiling, or the super call reaches the wrong method.

Here I rename the override to onCreateViewHolder and point the super call at onBindViewHolder. The call has to stay on super. Dispatching through this would re-enter this class's override and recurse, as the comment in BimbotURLRow notes. Base binding also has to keep running before the reimbursement fields are read from the BimbotReply attachment. The rows not shown here still need the same pass. A test should check that a bound reimbursement card still gets the base row state and its own fields.